Several query methods in DatabaseHandler fill a list from a Cursor and return it without ever closing the cursor. That can leak database resources and trigger Android cursor-leak warnings over repeated calls. Each of these methods should release its cursor once the list is built.

Three methods in DatabaseHandler follow the same pattern. They run a query and, if the first move succeeds, loop with a do/while on cursor.moveToNext(), adding an item to bodyList or matchesList. Then they return the list. The cursor is never closed, so each call leaves an open cursor until the garbage collector finalizes it. On Android that usually produces "cursor finalized without prior close" warnings and holds cursor window memory.

The smallest fix is to close the cursor right after the if/loop block and before the return. That spot is reached whether or not the cursor had rows, so empty results are covered too. A try/finally would also protect against an exception while building items, and it's worth considering. I'm keeping the same straight-line form for these three methods, though. The other query methods in the file probably have the same leak and still need a look. A test should call each method, with and without matching rows, and check that the returned list is unchanged.